In GoogleRelatedUtils, a local callback variable and a parameter of putBooleanExtra carry the "m" prefix. That prefix is meant for member fields, so these names are misleading to readers. They should follow the normal local/parameter naming, with no change in behavior.

The account-adding method builds an AccountManagerCallback<Bundle> in a local named mCallback and passes it to acctMgr.addAccount. The static helper putBooleanExtra takes a Bundle parameter named mOptions, reads a string from it, and puts a boolean extra only when the value is "true" or "false". Neither name is a field. The "m" prefix conventionally marks member fields, so it falsely suggests state stored on the class. I'll rename them to callback and options.

This is a pure rename, so the only other edits are the uses in the same scope. The addAccount call passes the callback, and the getString call reads from the options bundle. The parameter rename doesn't affect callers, since Java binds arguments by position. No other file changes. There's no behavior to test beyond the code still compiling. Existing behavior stays the same: the callback runs on the main thread because the handler is null, and putBooleanExtra still ignores anything other than "true" or "false".